The custom player views read their XML attributes through a separate styleable holder class, v7.PlayerViewStyleables, instead of the app's own R.styleable. The play/pause toggle button should read its attributes from the app's generated resources, so it no longer depends on that extra holder class.

Today ToogleButtonPlayerView gets its TypedArray by calling obtainStyledAttributes with PlayerViewStyleables.ToogleButtonPlayerView, imported from the v7 package. Attribute 0 then picks the look: 0 keeps the layout's own images and 1 switches to the orange ring and icons. The view already imports ir.quadebex.android.R, so the simplest move is to pass R.styleable.ToogleButtonPlayerView and drop the v7 import. I am not adding another indirection. This assumes the attrs resource declares the ToogleButtonPlayerView styleable with the same attribute at index 0; I still need to check that, because the index-based read depends on it.

The same swap is needed in ToggleDownloadButtonPlayerView, which reuses the ToogleButtonPlayerView styleable, and in CustomViewPager for its swipeLocked flag. After that, PlayerViewStyleables probably has no users left. A test should inflate the button with mode 1 and with the default, and check that each gets the right look.